PosterService no longer builds. It imports WordLockPrefs from a package where the class no longer lives, and its reactive chain calls single-letter methods (a, b) that do not match the RxJava API the rest of the project uses. The service should compile against the current prefs package and standard RxJava names, with no change in behaviour. It must still wait for every poster download, deliver the result on the main thread, and then stop itself.

The service combines a poster source and an update source, plus a switch source when one exists. A Func3 or Func2 folds their Booleans into a PosterResult. The result is delivered on the main thread, passed to resultSubscriber, and the returned handle is kept in subscription. The comment already says this is a zip: it waits for all sources, so stopSelf runs only after every download has emitted or one has failed. The code calls that static combinator Observable.a. Around it, it calls a with AndroidSchedulers.mainThread() and b with the subscriber. The meaning of these names is unclear, and other classes in this same effort are moving from such names to the real RxJava ones.

I'm mapping them by role. The static combinator becomes zip, not combineLatest, because the comment depends on zip's wait-for-all behaviour. The scheduler call is about delivery, so it becomes observeOn, not subscribeOn. The last call returns a Subscription, so it becomes subscribe. The WordLockPrefs import moves to the prefs package. Other references to the old config package probably need the same update.

A test should cover both branches. With three sources emitting, resultSubscriber gets exactly one PosterResult on the main thread, and the same holds for the two-source path when switchSource is null. An error from any source should reach onError. The case of a source completing without emitting also deserves a look, since zip would then finish without calling the combining function.